On the My tab, the "my questions" and "my tests" screens, and the tab itself, stop working when their fragment is detached and attached again, for example when tabs are switched. The fragment lives on, but making its view again goes wrong because its event subscription from the first view is still in place. Each of these fragments should rebuild its view cleanly every time it is reattached, with exactly one live event subscription per view. Events should also stop reaching it while it has no view.

My_Ask_Fragment, My_Test_Fragment and MainTab_My all unregister from EventBus in onDestroy, so the subscription lasts for the whole life of the fragment. Registration seems to happen when the view is built, probably in onCreateView or close to it. On detach, onDestroyView runs but onDestroy does not. On attach, the view is built again and register is called on a subscriber that is still registered. EventBus probably rejects that, so the view never comes back. Until then, events are also sent to a fragment whose views are gone.

The fix is to move the unregister call into onDestroyView, so it pairs with where registration happens. I could instead check isRegistered before registering, or move registration into onCreate. A guard would hide the mismatch and still let events reach a fragment with no view. Registering in onCreate would keep that same window open. The handlers probably update views, so tying the subscription to the view lifecycle is the honest pairing. I make the same change in all three fragments because they share the pattern. I still want to confirm nothing in them relies on getting events while viewless.

The test logs a user in, starts the main activity and uses its support FragmentManager. For each of My_Ask_Fragment and My_Test_Fragment it adds the fragment to R.id.fragment_container, detaches it, attaches it again, and executes pending transactions after each step. It then asserts that getView is not null, which shows the view was rebuilt and registration succeeded a second time. MainTab_My gets the same change, but this test does not exercise it.